When a sticker is copied into one of my still (non-animated) packs from elsewhere, such as a search result's custom.png, the pack keeps the source's bytes unchanged under a .webp name. WhatsApp expects still stickers to be 512x512 WebP files, so these copied stickers do not match the rest of the pack. A sticker copied into a still pack should be stored in the same format as that pack's other stickers. Copies into animated packs should keep their bytes.

Today SaveStickerCoroutine decodes webpFile with BitmapFactory and then goes on, on the main thread, to show the dialog and either upload or add the sticker locally. It never writes that file again. The copy that lands in the pack folder is a byte-for-byte copy of its source, which may be a PNG of any size. The .webp name hides this. The fix is to rewrite webpFile in place from the decoded bitmap through BitmapSaver.saveBitmap, which is presumably how a still pack's other stickers reach 512x512 WebP. Then both the upload path and the local path pick up the normalised file, and no converter needs to be duplicated here. I'd still confirm that saveBitmap scales to 512 and writes WebP.

Animated packs are the edge case. Their copies come from animated packs and are already animated WebP, and going through a Bitmap would keep only one frame. So I'll skip the rewrite when activity.isAnimated is true. A null bitmap from an undecodable file probably needs a look too. The tests should decode the stored sticker's bounds and require image/webp at 512x512: after a copy from search into a still pack, and in the pack-to-pack copy case that used to compare raw bytes.